Signing in with an account that is already stored on the device, for example still saved with an old password, does not reliably end with the user signed in under the password just typed. It should. Also, after an email is verified during registration, the email field stays editable, so a different address could be registered. That field should be locked.

Two login paths need pinning down. In the first, the account (MARIO) gets stored on the device with an old password after the password screen (LoginPasswordFragment) is already open, and only then does the user type the current password and tap btn_login. The save step after a successful login probably assumes the account is new. So it either fails on the existing entry or leaves the stale password in place. I need to check how the account is saved and make it update the existing entry's password, not skip it or error out. The test should end with assertSignedIn for MARIO and PASSWORD, which proves the new password replaced "Vecchia!1".

In the second path, the register screen already prefills editText_email with the verified address, but the user can still change it. The simplest fix is to disable the field when it is prefilled from verification, so it still shows the address. Hiding the field would lose that. The existing register test can then assert that the field shows the verified address and is not enabled, and that account creation still completes.